The frames screen and the picture pager each build their own grid adapter. Both inflate the same row layout and hand each picture's Uri to the image loader, so the cell-rendering code is duplicated. Any fix or tweak to how a picture cell is shown has to be made in two places, and the two copies can drift apart. The wanted outcome is one shared definition of a picture grid cell that both screens use.

Today SelectPagerAdapter.instantiateItem creates a GridView per page and gives it an anonymous ArrayAdapter<String>. Its getView inflates R.layout.row_item_frames when no view is recycled and calls ImageLoader.getInstance().displayImage on iv_main_gallery. FramesActivity has a nearly identical anonymous adapter over its sorted frames list. The only difference is that it uses the activity's imageLoader field and its own getLayoutInflater. I'll lift the adapter into a public static pictureAdapter(Activity, ArrayList<String>) on SelectPagerAdapter. It has to be static and take the Activity explicitly, because FramesActivity has no pager instance. It uses ImageLoader.getInstance(), which is probably the same singleton as the activity's field, but that needs a check. A new shared utility class would also work. Putting the method next to its existing caller keeps the change small.

FramesActivity then calls SelectPagerAdapter.pictureAdapter(this, frames). It drops the ViewGroup, ArrayAdapter and ImageView imports and imports SelectPagerAdapter. View recycling stays as it is: inflate only when the view is null, and rebind the image every time. A test should check that both grids still show one cell per Uri, and that recycled cells show the right image after scrolling. Item clicks should still resolve to the right picture, since the click listeners are unchanged.